The activity that lists LKN prospects parses JSON in several places: a selected daily activity's "lainnya" field, server rows for the prakarsa sync, daily activity rows, and sekon tujuan rows. Each of these uses single-letter variables such as x, y and p. In one loop, x is the server row and y is the nested "lainnya" object, which makes the code hard to follow and easy to mix up. Give these parsed objects names that say what they hold. Behaviour should stay the same: the same keys, the same checks and the same saved data.

The activity builds a JSONObject in five places and names it x in four of them. In the selected-daily handler, x is the parsed "lainnya" string, and jenis_nasabah_sme is read from it with getString inside a try/catch. The comment there notes that a missing key is printed and jenisNasabahSme stays empty. In the prakarsa sync loop, x is a server row, and y is the daily activity's "lainnya" parsed after looking it up by the row's nik. In the daily activity download loop, x is the row and p is the JSONArray built from "pic". In the sekon tujuan loop, x is the row again. The same letter means different things from one block to the next, and in the sync loop the two objects have nothing in their names to tell them apart.

What is missing is readability. The logic itself is fine. The sync loop is where confusion is most likely. It reads nik and refno from the row and jenis_nasabah_sme from the nested object. With x and y it is easy to read a key from the wrong one, and no reader could tell. Naming them after their roles makes each key lookup check itself against its source.

I choose names by role rather than by type. Any object decoded from a responseData element becomes row. Any object parsed from a getLainnya() string becomes lainnya, which matches the field it comes from. The pic array becomes picArray, because the String named pic already holds the raw value and I can't reuse that name. Keeping names consistent across all four blocks matters more than giving each block its own name such as serverRow or dailyRow. These are all local variables inside separate blocks, so the same name can be reused without a clash. The only place two JSONObjects have to coexist is the sync loop, and there row and lainnya are already different.

The rename must not change behaviour. The selected-daily path keeps getString inside the try/catch, so a missing key still leaves the value empty. The sync loop keeps the has() guard. I deliberately do not make the two paths agree, because that would be a behaviour change and is not part of this rename. The long pic condition stays character for character. So does passing id_host twice, the arguments to ApplicationSyncer, the refno added to data, and the redundant toString() calls on the BusinessTypeInfo fields. I only swap identifiers.

Nothing outside this file should depend on these names, since they are method locals. I do need to replace every use inside each block, though. The DailyActivity2 constructor call is long, and a single missed x would either fail to compile or, worse, pick up an x that is still in scope somewhere else. A compile check is the main safeguard, and a grep for stray "x." inside the touched blocks afterwards is a cheap second check.

For tests, output must be identical before and after the rename. For the sync path, given a fixed responseData array and a stored daily activity whose "lainnya" holds jenis_nasabah_sme, the same refnos should end up in data, and ApplicationSyncer should get the same refno and jenis value. Rows whose daily activity has an empty "lainnya" should still be skipped. For the daily activity download, a row with pic set to "[]" or "null" should still produce an empty array. The sekon tujuan inserts should carry the same six DESC and WARNA values.